In ConnectionAttention, the public method that registers the screen with the app controller as the connection-fail activity has a meaningless name, `hede`. A reader cannot tell what it does without opening it. It should be renamed to say what it does, with behaviour unchanged, so the class is easier to maintain.

The `hede` method does one thing: it calls `appController.setConnectionFailActivity(this)`. `onCreate` calls it right after `setContentView`, before wiring up the archive button. The Javadoc already describes it as registering this screen as the connection-fail activity on the singleton. The name is the only problem, since it is unclear and says nothing. I'll rename it to `registerConnectionFailActivity` so the name matches the comment and the call in `onCreate` reads for itself. I'll keep it a separate public method rather than inlining the setter into `onCreate`, because it is public and something else may call it.

The call stays in the same place in `onCreate`, so registration timing and behaviour don't change. Since the method is public, I still need to search the rest of the project for other calls to `hede` and update them, or the build breaks. A test only needs to check that creating the activity still registers it with the controller.